On the downloads screen, pressing Play on a finished movie download always starts the file from the beginning, even when the current profile stopped partway through. Opening a downloaded series also uses a separate path from the view model's normal handling of downloaded titles. A downloaded movie should resume where the profile left off, the same as the view model's usual action for a downloaded title. An episode's Play should still start its file from the start within its offline series, and "Open series" should open that series offline.

Today the Play chip in `finishedCard` calls `model.playDownload(Download(row, offlineId), 0L)` for every finished row. The hard-coded 0L start position means a movie never resumes, because nothing consults how far the profile got. The series card's "Open series" chip calls `model.openOffline(series)` directly. That is a different route from the view model's own action on a downloaded title, which, as I understand it, opens a series' episode offline and plays a movie from its file at the saved position.

I want both chips to go through that one view-model action. I'll hold a `ViewModelActionHandler(model, 10.toByte())` and invoke it with a `Download`. The byte 10 selecting that action is an unclear encoding, so I should confirm it really maps to the downloaded-title action before relying on it. "Open series" passes `Download(episodes.first(), series)`. The action only needs some episode carrying the series id to open the series, so the first one is enough. The episodes list should never be empty for a series card, but that is worth a check.

For Play, I'll add a small `play` helper that branches on `offlineId`. When it is null the row is a movie, so it goes through the handler with `Download(row, null)`, and resuming is left to the view model. When it is present, the row is an episode, and I keep the explicit `playDownload(..., 0L)`. Sending an episode through the handler would open the series instead of playing the file. Tests should pin down three things: a partially watched movie resumes at its saved position, an episode plays from 0, and "Open series" lands on the offline series.